The reports results adapter no longer compiles against the list adapter base class it extends. That base class now takes the view-holder type as a generic parameter, exposes the row layout as a property instead of an overridable getter, types its diff callback and view holders generically, and accepts the click listener as an untyped value. The adapter still overrides the old signatures and relies on an unclear string helper import. It needs to build again and keep rendering report rows exactly as before, with the same filtering of temperature fields, so the reports screen keeps working.

ReportsResultsAdapter extends RelayClickHost with ReportRecordViewHolder and Records. It still overrides getItemLayoutRes(), returns a raw BindingViewHolder2 from createViewHolder, and returns a raw TypedItemCallback from getDiffCallback. The base class now declares an abstract layoutId property, createViewHolder returning BindingViewHolder2<*>, and getDiffCallback returning TypedItemCallback<*>. Its listener is typed Any? and is invoked only if it turns out to be a Function4. So the overrides no longer match, though the ReportsAdapterClickFunction constructor parameter still fits the Any? that the base class stores. Other adapters such as VehicleGroupAdapter and LanguageSelectionAdapter are moving to the same shape, and I mean to follow them rather than add a compatibility shim to the base class.

I will change the constructor parameter to Any?, declare the layout as an override val layoutId, and fix the generic return types. Inside createViewHolder, the label filter uses l_2.g(label, "temp", false), an opaque helper. The call signature matches String.contains with ignoreCase = false, so I can probably swap in the standard library call and drop that import. The findViewById results are used right away for id assignment, so I will assert them non-null. Any null would then fail at that spot, not later. The list can be built as a plain ArrayList<ReportFilterOption>, because ReportRecordViewHolder takes an ArrayList.

ReportRecordViewHolder is changing alongside this to BindingViewHolder2<Any>. Callers that construct this adapter with a ReportsAdapterClickFunction still need a look: a listener that is not a Function4 would quietly stop receiving taps. A test should check that the temp-prefixed and excluded keys still produce no rows, that label and value ids keep the offset of 1000, and that a tap on a row still reaches the supplied click handler.